Paging on the optimization list is unreliable. When a load-more fails, or is tried with no network, the page number stays advanced, so the next load-more skips a page of results. Load-more also stays enabled after the server returns a short page. This happens because the check looks at the total rows loaded, not at the page that just came back, so users can keep pulling and get nothing. The wanted outcome is that a failed or offline load-more asks for the same page again, and that load-more turns off once a page comes back short or empty.

Today `loadData` sends the request only when `NetworkUtil.isConnectInternet` is true. Otherwise it shows a toast and leaves `page` as it is. The caller has probably already moved `page` forward for a load-more, so the page is lost. `showErrorData` only closes whichever indicator was started and never touches `page`, so a failed request loses the page too. In `showData`, the enable check tests `this.list.size() < limit`, which is the accumulated total. After one full page, that total never drops below `limit`, so load-more can never turn off.

In the offline branch I step `page` back only when `isLoad` is set, because a refresh has nothing to give back. In `showErrorData` I can't rely on `isLoad`, since `loadData` clears it as soon as the request is sent. I use `page > 1` instead, on the assumption that a refresh has reset `page` to 1 and a failure there should leave it alone. For the enable check I switch to the size of the incoming `list` parameter, and I guard against it being null so a missing page also turns load-more off.

The same three problems probably exist in the other paged list activities, and they should get the same treatment. Tests should check four things. An offline load-more leaves `page` where it was before the gesture. An error on page 2 sets `page` back to 1. An error on page 1 leaves it at 1. And a short or null page turns load-more off while a full page keeps it on.